FootnoteXmlValidator parses footnote indexes and reference chapter numbers through a local Numbers.toIntOrNull helper, while related parsing code in the project is moving to the Kotlin standard library. Parsing should use the standard library, with validation results and error messages unchanged.

Today the validator trims the fn index string and the reference chapter string and passes each to Numbers.toIntOrNull. A null result, or a value of zero or less, returns "<fn> index must be a positive integer." or "<reference> chapter must be a positive integer." Other classes are switching their own wrappers (NumberParsing, StringUtils, MathHelpers, ArrayUtils) to StringsKt, MathKt and ArraysKt. Keeping one more private copy of toIntOrNull here leaves duplicate parsing with its own edge cases. So I call StringsKt.toIntOrNull directly on the trimmed text. I keep the trim and the null and positive checks as they are, because the comment says surrounding spaces pass and zero, negative and non-numeric values fail.

I still need to confirm this file imports kotlin.text.StringsKt. I should also check whether Numbers has other callers before removing it. A test should pin down that " 3 " passes and that "0", "-1", "abc", an empty string and a value past int range fail with the same messages.